In DisplayableClickListener, the ReportAdapter field and constructor parameter are named "actions". That name is easy to confuse with the adapter's getActions() handler, so calls read as actions.getActions(). Rename them so the field plainly refers to the adapter. Click behaviour must not change.

DisplayableClickListener keeps a ReportAdapter in a public final field called actions. onClick switches on mode. Mode 0 sends the displayable to getItemActions().onAction, and any other mode sends it to getActions().onAction. Because the field holds the adapter and not an action handler, this.actions.getActions() reads as if one handler reaches into another. I am renaming the field and the constructor parameter to adapter. This is the simplest fix. Renaming the getters would reach into ReportAdapter and its other callers for no gain.

The field is public, so I still need to check whether anything outside this class reads .actions. Those reads would need updating, and the compiler will point them out. Construction calls pass arguments by position, so they stay as they are. Nothing changes at runtime, so there is no new behaviour to test. The existing click tests should still pass, one for mode 0 reaching the item handler and one for another mode reaching the action handler.